The test helper for switching bottom navigation tabs takes a position number and passes it straight to the navigation view as an item ID, which only works when IDs happen to equal positions. Tests should choose a tab by its visible title so they keep working when menu IDs or order change.

Today GamesUi.tab finds the BottomNavigationView in the current activity's decor view and calls setSelectedItemId with the integer it is given, named orderNo. That treats an ordinal as a menu item ID. Real menu IDs are probably generated resource IDs, so this only works if the menu was built with IDs matching positions. Selecting an unknown ID probably does nothing, and then follow runs and the test fails somewhere later with no clear cause.

I will change the parameter to a String title. The helper loops over nav.getMenu(), compares each item's title with contentEquals, since titles are CharSequences, and selects that item's real ID before calling r.follow(2000, null) as it does now. If no title matches it throws an AssertionError naming the missing tab, so a typo fails fast. Every caller that passes a number has to move to the tab's title, probably in the other test files.